Retrofit calls whose declared response type is Kotlin's Unit have no body converter in the app today, so such endpoints cannot be handled. Their response body should be closed and the call should yield Unit, so that no response is left open.

StreamState is mainly the billing client's connection listener, plus a static helper that passes through to EmojiCompat's handleDeleteSurroundingText. It has no converter for Unit responses. The Retrofit built-in converter set appears to be coming together across the app's classes. Dialogs is getting a buffering converter and a Void converter. Logger2 is getting getRawType, isAnnotationPresent, isUnit and getParameterUpperBound, which a converter factory would probably use to pick the converter. The missing case is Unit, which isUnit now recognizes.

I add a static BodyConverter field, unitConverter, to StreamState, mirroring Dialogs' voidConverter. It casts the value to okhttp3's ResponseBody, closes it and returns Unit.INSTANCE rather than null, so Kotlin callers get a real Unit. This needs the kotlin.Unit and okhttp3.ResponseBody imports. The factory that selects converters still needs a look to make sure it uses unitConverter when isUnit matches. A test should check that the converter closes the body and returns Unit.INSTANCE.